KeyPadFragment has some needless clutter. When it opens the contacts screen, it casts the hosting activity to MainActivity before building the Intent. It also spells out android.view.View in full when setting the voicemail button's visibility. Behaviour should stay exactly the same, but the code should read plainly and match the cleanup going on elsewhere in the app.

In gotoContacts, the Intent is built with (MainActivity) getActivity(). The Intent constructor only needs a Context, and getActivity() already returns one, so the cast adds nothing. It also makes the fragment depend on MainActivity, and it would throw ClassCastException if the fragment were ever hosted by another activity. The next call already passes plain getActivity() to ActivityHelper.startActivity, so I'll do the same here. In the voicemail visibility method, the fully qualified android.view.View.VISIBLE and INVISIBLE are probably just noise. I need to check that View is imported in this file before I shorten them.

Nothing else changes. INVISIBLE still keeps the button's layout space, so the neighbouring buttons don't shift, and the MainActivity import needs a look in case nothing else uses it. A test only needs to pin down that tapping contacts still launches ContactsActivity, and that the voicemail button goes invisible and comes back the same way as before.